The element configuration panel for installer actions and form components still goes through the old GUI-context accessor and the old element-tree calls. Those are being replaced across the installer GUI: sibling steps, form helpers and the action tree view are moving to the owner-based project access and the row-based tree API. As long as this panel is left behind, it blocks that move. The panel should use the same access paths as its neighbours and behave exactly as before. That covers reacting to installer-config changes, validating launchers, selecting elements, resetting the tree and writing the element order back.

Today the panel reaches the project through getGuiContext().getProjectConfig(). It does this in four places: the propertyChange source check for "beanChanged", the launcher lookup during validation, registering itself as a change listener when it is deactivated, and getInstallerConfig(). It also drives elementTree with selectElement, setElements, isReadOnly and getOrderedElements. The surrounding code is switching to getOwner() for the project and to a row-based tree API. The action tree view, CustomCodeStep, FormEnvironmentImpl2 and FormComponentProperties already do so. This panel has to follow, or it is the odd one out.

I want a mechanical swap, not a redesign. Every project access becomes getOwner().getProjectConfig(). Selection becomes showElement. Repopulating in resetSelection becomes setRows(getElements()). For reading the current order I reuse the pattern FormEnvironmentImpl2 and FormComponentProperties already use: RowUtils.getChildrenOrEmpty(elementTree.getRootRow()). I could add a convenience method on the tree instead, but matching the existing pattern keeps one way of asking "what are the top-level configs".

Two points need care. First, the guard in refreshElements flips from a negated isReadOnly() to isEditable(). That holds only if isEditable is the exact inverse of the old read-only flag, and I still need to confirm that. If it is not, the rule in the comment breaks: read-only trees would write their order back, or editable ones would stop doing so. Second, getOrderedElements may have returned an empty list for an empty tree. getChildrenOrEmpty presumably covers a missing root or no children the same way, so showElements never gets null. I also have to check that it returns the rows in display order, since reordering is the whole point of refreshElements. The identity comparison in propertyChange only works if getOwner().getProjectConfig().getJdkSection() returns the same instance the listener was registered on. Both sides use the same accessor, so that stays consistent.

Tests should pin down several behaviours. refreshElements passes the tree's current child order to showElements when the tree is editable, and does nothing when it is not. A "beanChanged" event from the installer config schedules the refresh, while events from other sources are ignored. Validation still throws "The selected launcher has been deleted." for an unknown launcher name, but accepts a null value in the launcher-service context. resetSelection clears the selection, repopulates the tree and shows the no-selection card.